Several places read a dialog fragment's dialog straight off the `dialog` field. Other fragment state is read the same way, such as `arguments`. They should use the fragment's public accessor, `getDialog()`, so all callers go through one supported path that the fragment itself controls. The reads in StateCollector's save-state handling are among them.

In StateCollector, the collector that reacts to save state reads `dialogFragment.dialog` directly in two places. The first toggles `setCancelable` on the dialog while a save is running. The second checks whether the dialog is an AlertDialog before touching its positive button. Reading the field ties this code to the fragment's internal storage instead of the accessor the fragment class offers. Other fragment classes do the same kind of raw read, for example `this.arguments` in the emoji sheet. So I am making this consistent across the codebase: StateCollector, the input, poll, caption and list dialogs, the cancel listener, and the click dispatchers.

Swapping the field read for `getDialog()` keeps the existing null check and `instanceof AlertDialog` check. A null dialog still skips the cancelable update. A non-AlertDialog still leaves the buttons alone. I am leaving the write to `dialogFragment.cancelable` as it is, since that assignment is outside this task. A test should confirm that while saving the dialog becomes non-cancelable, and that when no dialog exists nothing throws.